The keychain helper keeps returning values after they are deleted. Once a single service's file or the whole store is wiped, later reads in the same session can still return the old key values. A stored file that cannot be read also gets treated as valid data, so a later write can save that half-read content back over the file. Deleted data should really be gone, an unreadable file should read as missing and should not be written over, and parcels should not leak.

The helper keeps the bundle of the current service in instance.mServiceBundle, along with mServiceId and mAccessGroup. getService probably serves reads from that cache and loads from disk only when the service changes. The two delete paths remove files but leave the cache alone, so values that were deleted can still come back from getString. I'll reset mServiceBundle to a fresh Bundle after the group-wide deletion loop. In the single-service delete I'll reset it only when the cached id and group match the ones being deleted. Dropping the whole cache there would force a needless reload of some other service.

loadService catches any exception and still returns the bundle it was filling, which may be empty or half-read. I'll set it to null in the catch and document null as the failure result. That makes callers deal with it. The string getter returns null for a null bundle, and the setter returns its current result value instead of writing a new file from a broken read. Whether getService caches a null bundle still needs a look. Both the load and save paths obtain a Parcel and never recycle it, so I'll recycle each one once it is used. Tests should check that a deleted key reads as missing in the same session, that a corrupt file gives null with no write, and that deleting one service keeps another service's cached values.